The plan screen fragment is hard to read and maintain because it talks to the support library through short, opaque names: the binding is inflated with `e.a`, the view model comes from `v.a(this).a(...)`, and lifecycle callbacks and helpers appear as `a`, `d`, `e`, `j` and `k`. Nobody can tell which callback does what without tracing it. The fragment should use the standard, readable support-library API names, in line with the other fragments being brought up to date, so the plan list stays easy to follow and change.

Today the fragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, inflates `R.layout.fragment_plan` through `e.a(inflater, layout, container)`, gets `PlanViewModel` through `v.a(this).a(...)`, stores arguments with `e(args)`, reads the context with `j()` and the activity with `k()`, and starts observing plans in an override named `d(Bundle)`. From the signatures and call sites these correspond to `onCreateView`, `DataBindingUtil.inflate`, `ViewModelProviders.of(this).get(...)`, `setArguments`, `getContext`, `getActivity` and `onActivityCreated`, and I rename them to those. The imports follow: `DataBindingUtil`, `Observer` and `ViewModelProviders` replace the three opaque ones.

For inflation I pass `attachToRoot` as `false` explicitly. A fragment's view is attached by the fragment manager, so it must not be attached to `container` here. The old three-argument call hides whatever it did, so this is the behaviour I have to confirm on screen. Everything else keeps its behaviour: the click callback still resolves the activity and hands the plan id to the purchase repository as before, the list still uses a `LinearLayoutManager` with fixed size and `SpacingItemDecoration` spacing of 8, and the view returned is still `binding.b`. I leave `h`, `recyclerView.a(...)` and `binding.b` as they are for now, since they touch other types.

Removing the `o` import means the `new o()` observer in `onActivityCreated` has to become `Observer` as well, or the file no longer compiles. The rest of that block still needs a look for the same thing. The other fragments in the app are being moved to the same names, so I keep the wording consistent with them. A test should check that the fragment inflates without a duplicate-parent error, that arguments set by the factory survive, that plans reach the adapter once the activity is created, and that an item click still reaches the repository with the plan id.